Sending a red envelope to several chats goes wrong on failure. If the user re-enters the pay password after a partial failure, chats that already got the envelope are probably paid again. A network failure in the earlier request also shows the user nothing. Retries should only reach chats not yet served, and failures should be reported.

In askPayPassword, the listener set by setOnPasswordInputDoneListener calls give(chats, password, this, ArrayList()). So every password entry starts with an empty list. That fourth argument is probably the record of which chats have already been sent to, so a second attempt on the same dialog starts over. I'll create the list once per askPayPassword call, before building InputPayPasswordDialogFragment, and pass that same instance on each attempt. Sent chats then carry over to the next try. A new dialog still starts empty, which is right for a fresh send. I need to check that give really adds to the list and skips chats already in it. Otherwise sharing it changes nothing.

Separately, the networkFail override in the earlier callback is empty, so errors vanish. I'll route it through ErrorHandleUtil.handleError(errorCode, errorMsg), as I expect other failure paths in the app do. A test should fail one chat, re-enter the password, and check that only the unsent chats are requested again.